The UI code uses the project's own function and unit types, such as ActionFunction and UnitValue, where the rest of the codebase and the Kotlin interop layer expect Kotlin's standard Function0 and Unit. Callbacks therefore can't pass cleanly between the two worlds. SelectionLambda and its neighbours should accept, expose and return the standard Kotlin types, with unchanged behaviour.

SelectionLambda currently implements ActionFunction, and its invoke switch returns UnitValue.INSTANCE from the action cases. Case 6 dismisses the handles, the select-all case sets the selection over the whole buffer and commits the edit, and the default case runs the optional onDismiss listener. That listener is read from TextFieldController as an ActionFunction and invoked only when it is non-null. The goal is to swap in kotlin.jvm.functions.Function0 and kotlin.Unit throughout. The structure, the kinds and the null check on onDismiss all stay as they are. Kotlin callers and composables probably pass and expect Function0 and Unit. Keeping a private alias would force wrapping at every boundary, so a direct replacement is cleaner than an adapter.

This cannot be done in isolation. The onDismiss field on TextFieldController must become Function0 too, or the assignment here will not compile, and that class still needs a look. Classes like ProfileActionsContent, ContentLambda3 and ContentWrapperLambda change the same way, including their Function1 and Function2 parameters, @Override comments and casts of captured values. Any remaining casts to the old types would fail at runtime with ClassCastException rather than at compile time, so I need to search for them. A test should check that the action kinds return Unit.INSTANCE, that the default case calls a supplied onDismiss, and that it does nothing when onDismiss is null.